Several branches of the `SwitchLambda` dispatcher bind their argument, and sometimes the captured value, to generic names such as `it`, `result`, `marker` and `scope`. These names tell a reader nothing about what the value is: a node, a float value, a throwable cause, a child layout owner, an alignment-lines holder, a canvas or a coordinator. Cases 21 through 28 and the fall-through collection case are therefore hard to follow and easy to misread during review. Make these branches read clearly by naming each local after what it holds. Behaviour must stay exactly the same.

The `invoke`-style dispatcher in `SwitchLambda` switches on a case id and, in each branch, casts `arg` and `captured` to concrete types before acting on them. In the later cases the locals carry placeholder names. Case 21 casts `arg` to `app.zalvelor.tasks.C_2` and calls it `it`, and calls the captured `i0.c_2` `result`. It then calls `g` and, optionally, `i` on the result. Case 28 calls its captured `t0.U_2` `marker`, even though it reads `marker.s`, registers a snapshot observation on it, and toggles its `J` flag. Case 26 calls a `t0.D_2` `scope`, but its own comment talks about walking up to "the scope's own coordinator". That is misleading, because the object is the accumulator the alignment-line entries are merged into. The final fall-through names the collection `it`.

Nothing is functionally broken. The problem is readability: anyone tracing these branches has to reconstruct from the casts and the call sites what each value stands for. I want names that encode role rather than type, because the type names here (`C_2`, `t0.a_2`, `e0.p_2`) are opaque themselves and add nothing.

Here is what I infer from usage. In case 21 the arg is probably a node handed to a group-like captured object, so I use `node` and `group`. In cases 22 and 23 the float is just a `value`. In case 24 the arg is a node whose `z` flag decides whether traversal is cancelled, so I call it `node`. In case 25 the nullable `Throwable` is a `cause`. In case 26 the arg exposes `c().i_2` entries and an `F()` coordinator, so it is probably a child owner, `childOwner`. The captured object becomes `alignmentLines`, which fits the `t0.D_2.a(...)` accumulation and the `a.F()` owner coordinator. In case 28 the arg is probably a drawing `canvas`, and the captured `t0.U_2` is the `coordinator`. The value from `t0.f.A(coordinator.s)` is cast to `u0.q` and provides `snapshotObserver`, so it reads as the `owner` rather than `help`. The fall-through becomes `collection`.

I considered replacing the casts with typed helper functions per case or splitting the `when` into separate methods. That would restructure the class and risk changing the evaluation order. Renaming locals inside each branch is the smallest change that fixes the readability problem. In case 28 the new `coordinator` name does not clash with anything, because the `coordinator` variable in case 26 is scoped to its own branch.

There are a few places where I have to be careful. The comments should move with the names. The case 26 comment gets reworded to say the walk stops at the coordinator of the alignment lines' owner. Everything else stays as it is: the order of the `l()` call before reading `i_2` when `b` is set, the `!!` on `u`, the `SwitchTask(coordinator, 21, canvas)` arguments, nulling `m` after notifying it, and the identity check that returns "(this Collection)". All renames are local `val`s, so no other file needs to change. I still need to confirm nothing reflects on local variable names. That seems very unlikely, but it is worth a glance.

For tests, behaviour should be pinned down before and after. Case 24 should return `CancelTraversal` and clear the boolean ref when `z` is set. Case 25 should notify `m` once and then null it. Case 28 should set `J` false on the observed path and true otherwise. The fall-through should return "(this Collection)" for a self reference and `arg.toString()` otherwise, including "null" for a null arg. Existing tests covering these branches should pass unchanged.